The list status text for sport games reads the game's state by reaching straight into the fields of `Game` (status, kick-off time, game minute, catch-up end date). This breaks or goes stale once those values stop being plain public fields, for example when they become computed or overridable properties. The list text should always show what the game object currently reports through its normal accessors. That way a refreshed or substituted status, kick-off time, minute or catch-up end appears correctly, and the formatter keeps compiling as the game model evolves.

`formatListStatus` takes a `Game`, `ResourceManager` and `nowMs`. It switches on `fullStatus.ordinal()` and builds the text for each case: delayed, upcoming (capitalised event date, a non-breaking space, then the Moscow-time suffix), not started, first and second half with the minute appended through `appendMinute`, half time, penalty shootout, game over with a date, the game-over variants through `formatGameOver`, and the catch-up case that formats time left until `catchupEndDate`. Each of these reads `fullStatus`, `kickOffDateMs`, `gameMinute` and `catchupEndDate` as raw fields on the game.

That direct field access is the problem. Kotlin properties reach Java callers through getters. A raw field read only works while the property is exposed as a field, and it skips any custom getter or override. The game model around it is moving toward state being replaced or derived: the neighbouring card and element types are gaining copy helpers that swap in a new status, kick-off time or watch state. This formatter should therefore ask the object for its values and not read storage directly.

One option is to annotate the `Game` properties so they stay public fields. That would keep this Java file as it is, but it pins the model to plain storage and rules out computed or open properties. So I'll call `getFullStatus()`, `getKickOffDateMs()`, `getGameMinute()` and `getCatchupEndDate()` everywhere the formatter reads game state. That covers the two `formatEventDate$default` calls, both `appendMinute` calls, every `formatGameOver` call, and the catch-up branch. The control flow, string resources and argument order stay exactly the same, so for a plain game the output should be identical.

Edge cases are the same as before. In the catch-up branch the end date can be null, and the resulting text can be empty. In both situations the code falls back to the plain game-over text built from the kick-off time, and it must still do so when the value comes from the getter. The kick-off value goes into the date formatter and `formatGameOver` unchanged, so its nullability is whatever the accessor declares, which probably matches the old field type. Other Java code that reads `Game` fields directly probably needs the same treatment and still needs a look.

Tests should pin the output per status using a game whose accessors return known values. Upcoming should give the capitalised date, a non-breaking space and the Moscow-time text. First and second half should end with the minute from `getGameMinute()`. The game-over cases should produce the `formatGameOver` text for the kick-off time. Catch-up should show the time-left text when an end date is present and fall back to game-over text when it is null. A useful extra check is a game whose accessor returns a value different from its constructor argument, to confirm the formatter uses what the object reports.